The dispatch adapter that routes bound method references by case number does not fit the rest of the app. It extends an unclearly named base class, imports types that do not line up with the presenters, view states, list items and relays the app really uses, and calls members under stale names. It also carries two branches for the Compose host view's own end-of-changes listeners and focus moves, which the library already handles. The adapter should build against the app's real types, drop those two host-view branches, and keep every other case doing what it does now.

Today FunctionReferenceAdapter extends kotlin.jvm.internal.k, passing (arity, flags, owner, receiver, name, signature). Its invoke switches on caseIndex. Case 0 queues a Function0 on a HostView's pendingCallbacks unless it is already there. Case 1 maps a focus Direction through FocusConversions and FocusFinder. The other cases cast p1 and the receiver to types from packages like adapter, alpha, darkmode, language, nfc, overlay, sheet and ticket.list. Several of those do not match what the callers really hand in. The clearest is case 18: the card binder now passes SchemeShadeOverlayController as the owner of applyAlpha, not OverlayView.

I want to fix the imports, not rename things across the app. So I am aliasing the real types to the local names the branches already use. ItemWithPosition comes in as BoundItem, SchemeShadeOverlayController as AlphaBinder, DarkModeChooserPresenter as DarkModePresenter, ReadResult as ReadSuccess, SchemeOverlayViewState as OverlayState, SlideOffset as SheetSlide, and Result and UnsupportedState as TicketsLoaded and TicketsUnavailable. That keeps the branch bodies readable and the edit small. The cost is that the aliases hide the real names, so I'll keep the alias list tidy at the top. Two other files already import this class under aliases (BoundFunctionReference, MethodReference), so aliasing is consistent with how it is consumed.

The superclass becomes kotlin.jvm.internal.FunctionReferenceImpl. Its argument order is (arity, receiver, owner, name, signature, flags), not the old (arity, flags, owner, receiver, name, signature). If I get that order wrong, receiver and owner will be swapped silently. Callers such as CardAlphaBinder pass arity, receiver, owner class, name, signature, flags and then caseIndex, which fits the new order. The member renames follow the real types. OverlayState exposes topViewState, the list item exposes item instead of model, the slide exposes stateOffset, Analytics uses reportEvent, and the relay is fed with accept. Case 17 now clamps with androidx.core.math.MathUtils.clamp to 0.0 and 1.0. Offset 1.0 still gives 0.1 and 0.5 gives 0, and anything below 0.5 now lands on 0 instead of going negative.

I'm dropping cases 0 and 1 instead of porting them. They belong to the Compose host view, and the library keeps its own references for them. Keeping them here would pull HostView, FocusFinder, FocusConversions, RectConversions and Direction into a dispatch class that has nothing else to do with views. The catch is the fallthrough. An index outside 2 to 28 now reaches the last branch, which casts to Boolean and SettingsPresenter, so a stray 0 or 1 fails there with a cast error. I still need to search the project for any construction with caseIndex 0 or 1. I'll also update the doc comment so the range it states is 2 to 28.

Other things need attention too. The card binder's getCardView now returns the shade controller, so whatever implements it must return that controller. Whatever used to call applyAlpha on OverlayView needs checking, since case 18 now pushes into the controller's BehaviorRelay sink, which the overlay reads through alphaChanges. Case 4's comment about the class name used as the stack key still holds, because it still uses OverlayPresenter's declared class.

A test should pin down several cases. For case 17, offsets 1.0, 0.5 and one below 0.5 should give 0.1, 0 and 0. For case 18, an Int and a Double input should both reach the relay as Float, and alphaChanges should see the value. For case 4, a topViewState of ABSENT should pick ThemeMode.DEFAULT and anything else CONTRASTING. Case 12 should report "feed.icon-appear" with one key per item source. Cases 6 and 7 should read the promo from the item's item field. Finally, constructing the adapter through the new superclass should keep receiver and owner in their right places.